The test helper that finds a product row by title in the take-out shop's right-hand list is unreliable. It forces its own layout pass after each scroll, and that can cancel the scroll, so the wanted row may never appear. Tests that look for a row further down the list then fail, even though the row is there.

The row helper takes the right-hand RecyclerView. Before the search and after each scrollToPosition(i), it calls CakeShop.layout on the decor view. It then looks for a child with the title and walks positions until it finds one or runs past the item count. My suspicion is that CakeShop.layout measures at a size other than the window's own. A layout at a different size would likely consume the pending scroll position, so the list redraws without bringing position i into view, and rows further down are never bound.

Instead, I'll let the main looper run with ShadowLooper.idleMainLooper(), so the window's own traversal lays the list out at its real size and applies the scroll. I'll put a comment at the scroll explaining why. The doc comment changes to say the row comes back scrolled into view. The null case after the loop stays as it is. A test should find a row that sits below the first screen, such as a later product title, and get a non-null view back.